In CertificateDb, the database file name is held in a field called CERT_DB, which looks like a constant. It isn't one, because the second constructor overwrites it with the caller's certDb value. Readers can wrongly assume every instance opens "cert.db". Rename the field to follow the class's instance-field convention, with no change in behaviour.

The class keeps the database file name in a private, non-final instance field named CERT_DB. The field starts as "cert.db", and the constructor that takes certDb reassigns it. Both constructors then pass it to the OpenHelper along with mDbVersion.ordinal(). The upper-case name reads like a static constant, yet the value varies per instance. Every other instance field here uses the m prefix: mOpenHelper, mContext, mTableName, mDbVersion. I rename it to mDbName. I keep it non-final because the second constructor still assigns it. I don't make it a true constant with a separate override field, since that adds a second name for one concept and changes nothing.

This is purely a rename. The default value, the assignment from certDb and the OpenHelper arguments all stay the same. I'll search the rest of the class for other uses of CERT_DB and update them too. Nothing outside can refer to it because it is private. A test should confirm that each constructor still opens the expected file name: "cert.db" by default, and the certDb value passed to the second constructor.